On the car page, backing out of the brand picker without choosing wipes the brand/model already shown in the car type field. Saving a car also sends the brand and model values swapped. The chosen brand-model should survive a cancelled pick and be saved under the correct keys.

When the brand picker returns, the handler either shows the progress dialog and runs BindBrand with carname and brandmodelsid, or it falls into an else branch that calls cartype.setText(""). A cancelled pick takes that else branch, so a value like 大众-速腾 that the user already chose disappears. The fix is to drop the else branch entirely rather than restore a saved value. The field already holds the right text, so there is nothing to put back. A test should pick 大众, choose the first model, open the picker again, press back, and confirm the field still reads 大众-速腾.

Separately, the JSON built for saving puts jsonText(chexing) under CarBrand and jsonText(cartypes) under CarType. I will swap them so CarBrand carries cartypes and CarType carries chexing. Judging by how they are filled, cartypes probably holds the brand and chexing the model, but I still need to check where each is assigned and what the server expects. An add or edit test should then check the fields the server stores.